Several OpenAPI data collectors, the load balancer controller one among them, name their page response variable `gatewaysResponse`, apparently carried over from a gateway collector. This misleads readers. Each response variable should be named for what it actually holds, with behavior unchanged.

In the load balancer controller collector, the paginator lambda calls `loadBalancerControllersApi.getLoadBalancerControllers` with the page number, `PAGE_SIZE`, the empty filter and the empty sort constants. It returns the page's values and page count as a `Pair`. The result is stored in a variable called `gatewaysResponse`, even though it is a `LoadBalancerControllers` object. The same misnaming shows up in the cloud, service engine group, org VDC network and SDDC proxy collectors. I'll rename it in each to match its type: `controllersResponse` here, and `cloudsResponse`, `serviceEngineGroupsResponse`, `networksResponse` and `proxiesResponse` in the others.

A rename alone changes nothing at runtime. The one collector that differs in substance is the SDDC proxy collector: it passes a literal 128 and empty strings where the others use the shared constants. I'll switch it to `PAGE_SIZE` and the `EMPTY_*` constants for consistency. Whether `PAGE_SIZE` equals 128 still needs a look, because if it doesn't, that call's page size changes. Existing collector tests should keep passing unchanged. For the proxy collector, a test could check that the paginated list still comes back whole.